The encodedSize methods in our generated Wire message adapters are hard to read. Their locals have names like i, i2, encodedSizeWithTag, encodedSizeWithTag2 and str2, which say nothing about the field each one sizes. That makes it slow to check by eye that a size calculation matches what encode writes, and a mismatch breaks the length prefix of any enclosing message. Across these adapters, DetailCoverListSectionInfo included, the local names should say what each value holds. Behaviour must stay exactly the same.

Today DetailCoverListSectionInfo's encodedSize uses i for the optional next_page_info contribution under tag 3. It uses encodedSizeWithTag for the running total of base_info under tag 1 and ui_info under tag 2. It then adds operation_map, focus_video_section_key, pre_page_info and the unknown fields in a single return expression. The name encodedSizeWithTag is especially confusing because it is also the name of the adapter method called on the same line. The comment above the return says this sum has to match encode, and unclear names make that harder to check.

I am only renaming. i becomes nextPageInfoSize and the running total becomes size. The same convention goes into the sibling adapters: CPUserHeadInfo, VideoDetailFocusInfo, OptionalItemList, LivePlayerActivityData, GetUplinkContentResponse, PublishFilesStatus and the others. In each one the locals are named after the field they size, or called size for the accumulator. I could rewrite these as a chain of ternaries or merge the if blocks into expressions, but that would change the shape of code that is meant to mirror encode. Keeping the structure and only changing names keeps the review trivial.

Every null check, tag number and addition order has to stay as it is, including the zero default for nextPageInfoSize when next_page_info is null. A test can pin this down by encoding instances with each optional field null and then non-null, unknown fields included, and asserting that encodedSize equals the length of the encoded byte array. That is probably worth running across all the touched adapters.